The UE finish-order view model keeps the finish data, the index of the image being uploaded and the finish service types as Kotlin properties. Java-side finish-order code needs to read and assign them as plain fields, as the other vendors' finish-order view models are being set up to allow.

Today `finishData`, `imageIndex` and `finishServiceTypes` in UEFinishOrderViewModel are ordinary Kotlin `var`s. Java therefore sees only `getFinishData()`/`setFinishData()` and similar accessors, not the fields. The finish-order flows for the other brands are getting the same treatment. Their view models are being handed to separate helper classes that take the view model instance. Those helpers probably expect field access such as `vm.finishData` or `vm.imageIndex = ...`. Marking these three with `@JvmField` exposes them as public fields and keeps every finish-order view model consistent. Rewriting each caller to use getters would break that consistency. Kotlin call sites keep the same syntax.

`@JvmField` is allowed here because each property is a non-private, non-open `var` with an initializer and no custom accessor. Any existing Java code that calls the generated getters or setters on these three properties will stop compiling, so I still need to search for it and update it. The other properties, such as `serviceTypes` and the LiveData, keep their accessors. A test should cover three things. Java code must compile against direct field reads and writes. A write to `imageIndex` must be seen by the upload-result handling. Replacing `finishData` must be visible to the submit path.